Logging calls in PluginAppsFlyer are written with an explicit string array wrapped around a single message, for example in initApplication, the two start paths and relationThirdId. This is noisy and inconsistent with how a varargs logger is normally called, and it makes the code harder to read. We want these calls to read as plain message arguments, matching the same cleanup in other plugins and screens, while logging the same text as before.

Each doing() callback inside enableDoing currently starts with Logger.print(new String[]{"..."}), passing a single-element array by hand. Since Logger.print is probably declared as a varargs String method (the other callers being cleaned up alongside, like PluginFacebook and AccountDeleteDirectionFgt, pass one or two strings directly), the explicit array is redundant. The compiler builds the same array from bare arguments, so passing the string directly produces identical runtime behavior. I should still check Logger.print's signature to confirm it is varargs and not an overload that would bind a single String differently. That is the one risk of this cleanup.

I keep each message text exactly as it is: "PluginAppsFlyer - initApplication doing", "PluginAppsFlyer - start doing" (which appears in two methods), and "PluginAppsFlyer - relationThirdId doing". I leave everything else in the callbacks alone, including the UNION_ENV isDebug check and the UID handling, so this stays purely a call-site style change. There is no behavior to pin down in a new test. At most, an existing log-capture check, if one exists, should still see the same strings. A clean build plus a grep for any remaining new String[] in Logger.print calls across the project is the practical verification.